The view binding classes look up their child views through several different helpers. Some use app.util.ViewUtils, some use util.ViewUtils, and at least one calls an unclear oc.i_2.S0. That makes the bindings hard to read and easy to get wrong. Every binding should use the standard AndroidX view-binding child lookup, with the same missing-view behaviour as today. That way they all work alike and rely on no project-local helper.

DialogHydrationPickerBinding.bind looks up btn_add, hydration_picker, tv_reset and tv_title through ViewUtils.findChildViewById, imported from app.util. Before each lookup it sets i so the exception names the first missing view. Each result is cast to its declared type and null-checked. Some sibling bindings do the same thing with a helper from another package (util.ViewUtils), and IntervalPickerDialogBinding calls oc.i_2.S0. Probably these all have the same contract of returning the child with that id or null. Still, keeping several helpers is confusing, and androidx.viewbinding.ViewBindings.findChildViewById offers exactly that contract. I swap the import and the call sites, and leave the id ordering, casts and null checks as they are. That way the missing-view message and the ClassCastException cases, such as the root cast to ConstraintLayout, stay as they are. Rewriting to plain findViewById would drop that shared contract, so I won't.

The same swap is needed in TimePickerDialogBinding, FragmentFastingPlanPreviewBinding, IntervalPickerDialogBinding and ViewSelectBinding, plus any other binding still using the old helpers. The module also needs the androidx.viewbinding dependency, which still needs a look. Once nothing references the old ViewUtils methods, whether they can go needs a separate check. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view fails with that view's id name.